AppStateReset lives in a subpackage named rest8 under com.norsavel.niukecommunication. The name is unclear and makes the shared test helper harder to find. Move it up to the parent package so tests import it from one plain location. Also drop the opaque "J2 and J3" labels from the test's doc comment.

MessageListsTest imports AppStateReset from com.norsavel.niukecommunication.rest8. It probably uses it to reset app state between Robolectric runs, together with the stubserver Store. The rest8 segment tells a reader nothing. Since the helper is used across test classes, it belongs directly in com.norsavel.niukecommunication. I am moving the class itself, not re-exporting it or adding a typealias in the old package. A leftover alias would keep the unclear name alive and leave two ways to import it. That means every file importing the rest8 path has to change in step. I still need to search the project for the remaining imports, plus the class's own package declaration.

The class comment starts "J2 and J3:", which are labels whose meaning is unclear from the code. I am keeping only the plain description, "The notice lists and the course-group administration." No behaviour changes in this test. The check is that the suite still compiles and MessageListsTest passes unchanged with the new import.